The personal vault's crystal crafting page has no way to check or pay a recipe's costs from what the player actually holds. A craft needs inputs such as a crystal and echo gems. Those can sit in the vault block's crafting slots or in the player's own inventory, and the player should not have to move everything into one place first. We want the crafting step to accept a recipe when the block and the player together hold enough of each input. Paying should draw from the block first. The server also needs a record of exactly what was taken.

InventoryUtil currently only helps find item accesses on a player. It has nothing that treats the vault block's container and the player's Inventory as one pool of inputs. The crafting message for the personal vault needs two answers. First, whether a list of input stacks is affordable. Second, the actual payment. I want one routine that can be called with simulate true to validate a request and then with simulate false to take the items. That keeps the two paths from drifting apart.

Matching is by item only, comparing m_41720_() and ignoring tags. I sum the counts across the tile's container and then the player's inventory. If any input falls short I return false before anything is touched, so a failed craft never half-consumes. When not simulating, I walk the sources in that fixed order: tile first, then player. The tile's slots are the intended crafting area, so they should be spent before the player's pockets. For each matching slot I take min(remaining, count), shrink the stack, and write it back with m_6836_. A slot that empties is written back as the empty stack so the container marks itself changed. Each take is recorded as an OverSizedItemStack holding a copy and the amount taken. That lets the caller refund or log. A second overload without that list passes a throwaway ArrayList.

There is one edge case. Counting does not merge duplicate inputs of the same item, so two separate entries for one item are each checked against the full pool. The caller should probably combine them first. Tests should pin down several things. Inputs split across the tile and the player are accepted. A shortfall returns false and leaves both inventories unchanged. Simulate never mutates anything. The tile's stacks are drawn down before the player's.